Users can't work with web models from the main window. Today they can't save the selected tree element as a web-model card, update a field on it, delete it together with its card, or open web-model options. They also can't sync web models with the team server. These actions should be reachable from the menu bar, under a "Web Models" menu and the "Team" menu. That way the workflow doesn't need outside tools.

The constructor area of AppContext registers menu items through mainFrame.addMenuItem, giving a menu name, a label, a 0 argument and a lambda. The Excel and Browser entries follow this pattern, each delegating to a static helper such as app.excel.MatrixExports or app.browser2.TaskView. No entries exist yet for web models. So I am adding four items to a "Web Models" menu and one to "Team". Element-level actions (save as card, update field, delete with card) take projectContext.getTreePane().getSelectedElement(). The options action and the team sync take getCurrentProject(). All of them delegate to static methods in app.welbevia.WebModelJobs and app.team.TeamJobs. I keep the wiring inline, as the neighbouring entries do, rather than building a separate menu class, so that all registration stays in one place.

Edge cases: there may be no selected element, or no project loaded. The helpers probably need to handle a null argument gracefully rather than throw. I still need to check how addMenuItem behaves when the "Team" menu already exists: it should reuse that menu, not create a duplicate. The job classes themselves are added alongside this. A test should confirm that each menu item exists under the right menu and calls its helper with the selected element or the current project.